The favourite-look observer in LazyLayoutBlock does not compile. It calls helpers on PlayerErrorViews and FragmentAccess under names and argument shapes those objects do not offer. The observer should build and keep showing its error and status bars and navigating as before.

The favourite-look state handling in LazyLayoutBlock calls PlayerErrorViews with a four-argument showError (root view, ApiError, an untyped extra, an int tag). PlayerErrorViews has no overload of that shape: there are the six-argument form and whatever it delegates to. The observer also calls showMessage(view, ErrorType), but the object only exposes showStatus. FragmentAccess offers navController and findNavController, not the get the observer uses. I could rewrite the call sites instead, but the object already follows a pattern of thin @JvmStatic aliases "under the name other callers use," so I'm adding matching aliases. That keeps the observer's helper calls untouched and keeps one real implementation.

The four-argument overload casts extra to String? before forwarding to the existing showError. A non-String extra will therefore throw a ClassCastException. That's acceptable only if the observer always passes a string or null, and I still need to confirm that. Its parameter types must also not collide with the six-argument form. In the same file, the imports get fixed, the NavigationHelper argument names change, and an OptIn for InternalCoroutinesApi is added. A test should check that each alias forwards to its target, and that a null extra passes through cleanly.